The trip update loop in TelematicsHelper copies mMaxNumberOfReturnedTrips into a local variable on every pass only to hand it straight to DataAgent.updateAndReturnLocalTrips. This redundancy adds noise to a loop that is already dense. The wanted outcome is tidier code that behaves exactly as it does now.

Inside the while loop that runs until isCancelled(), the code declares maxNumberOfReturnedDatabaseTrips, assigns it mMaxNumberOfReturnedTrips, and uses it once, as the last argument to DataAgent.updateAndReturnLocalTrips. Nothing else in the loop body reads or changes it, so it adds nothing. I'll pass mMaxNumberOfReturnedTrips directly instead. One edge case is whether the field can change between the assignment and the call. The two statements are back to back with nothing in between, so reading the field at the call is equivalent. maxNumberOfRetrievedTrips stays as it is, because it is declared outside this loop and may change elsewhere.

This is part of a wider tidy-up. For example, HTTPJSONRequest.createAuthKey builds its string with a needless new String(...) wrapper, which can go in the same cleanup. No behaviour changes here, so no new test is needed. The existing trip-update tests should still pass, confirming that the same maximum reaches updateAndReturnLocalTrips.